Screens currently import a form validator from several different places: sometimes `common`, sometimes `shared`, and sometimes a separate `FormValidatorBuilder`. I want them all to use the one validator in `o`. That single validator has to cover everything those screens need:

- the builder name some screens use;
- the method names they call to register fields, including adding a prepared field-and-rule pair directly;
- reading the registered rules back;
- a callback that fires when a submit fails validation, not only when it passes.

Without one shared validator, behaviour drifts between screens, and every fix has to be made in several copies.

Today `FormValidator` keeps its field/rule pairs in a private list and offers `addField` plus the aliases `addRule`, `field` and `bind`. `validate()` returns false once the lifecycle is below `INITIALIZED`. Otherwise it runs every rule, sets each field's error so all mistakes show at once, and calls `onValid` only on success. A failed submit produces no callback. Screens that currently import the other validators probably depend on things this one lacks: the names `addInputRule` and `addRequiredField`, a builder type name, direct access to the list, and a failure hook. That gap is why they cannot simply switch their import.

Rather than wrapping this class or keeping the other validators around, I'll widen this one. I'll name the pair type `FieldRule` and make the list public as `rules`, since rule builders elsewhere add to it directly. I'll add `fieldValidators` as a second name for that same list, an `addField(FieldRule)` overload, and the two extra method names that forward to `addField`. I'll also add `FormValidatorBuilder` as a type alias of `FormValidator`, because `build()` already returns `this` and a separate builder class would add nothing. `onInvalid` runs in the else branch of the existing success check. `validate()` keeps using `map` followed by `all`, so every field still gets its error before the result is known. When the lifecycle guard returns false early, neither callback fires; that stays as it is.

Each screen's import then moves to `o.FormValidator`, or to `o.FormValidatorBuilder` where that name is used. I still need to check that those screens only call members that now exist here.

Tests should pin down four things:
- All errors are set when several fields fail.
- `onInvalid` fires exactly once on failure and `onValid` does not.
- A pair added through the `FieldRule` overload is validated like any other.
- `rules` and `fieldValidators` refer to the same list.